On the password login screen, the phone and password input views stay registered with the fragment's lifecycle, which outlives the view. When the view is torn down and rebuilt, old inputs are probably kept alive and keep receiving lifecycle events. Their observation should end together with the fragment's view.

In onViewCreated, LoginPasswordFragment finds the two LoginEditTextView inputs, password_login_phone_input and password_login_password_input, and adds them as observers to the fragment's own lifecycle. A fragment can go through onDestroyView and onViewCreated several times, for example on the back stack, while its lifecycle continues. Each pass then adds another pair of observers. The earlier views stay referenced by the lifecycle registry, so they are probably leaked and still receive callbacks after their view is gone. Registering on viewLifecycleOwner.lifecycle ties each pair to the view that owns it. That lifecycle reaches DESTROYED in onDestroyView and drops its observers.

I could instead remove the observers by hand in onDestroyView. The view lifecycle owner does that cleanup by itself, so I prefer it. The existing comment stating that the inputs observe the fragment's lifecycle needs rewording too. Whatever LoginEditTextView does on lifecycle events should still need a look, to confirm it works when events come from the view lifecycle, for instance running again after the view is recreated. A test should recreate the view and check two things: the old inputs no longer get events, and only the current pair is registered.